The scroll-axis layout lambda in ContentLambda5 measures its child through an unclear helper call on a wrapper type, ConstraintsHolder. That code does not line up with the Compose measurement API used across the project. The child should be measured with real Compose Constraints, and the alignment math should stay exactly as it is.

In the default branch of ContentLambda5, the lambda gets a MeasureScope, a Measurable and a constraints argument. Right now it casts the third argument to ConstraintsHolder, reads its field `a` and passes that to `e` on the Measurable. Those names are unclear, and they tie this code to types that don't line up with androidx.compose.ui. I want to cast the argument to androidx.compose.ui.unit.Constraints and measure through the UiBridges.measureWith helper.

I'm using a Kotlin bridge rather than calling Measurable.measure straight from Java because Constraints is a value class, so the real measure signature is mangled and awkward to reach from Java. The bridge takes the constraints as Object and casts it back inside.

Everything after the measure call stays the same. With the NaN check, a Vertical orientation gives half the width and any other gives half the height, using integer division.

The other Java callers that still use the holder form probably need the same switch, so I should check them. A test should measure a child under fixed constraints and confirm the placeable's size and the half-size alignment, including an odd width such as 101 giving 50.